When a user taps to open a red packet and the request comes back with no data, with no network, or with a server failure, the open button keeps spinning forever and nothing tells the user what went wrong. The button should stop spinning and return to its resting position in all three cases. On a failure, the server's error message should be shown briefly so the user knows why the packet did not open.

Right now `RedPackOpenObserver` has an empty `onNoData` and an empty `onFail`, and it does not override `onNoNet` at all. The doc comment even says these responses give no feedback. The dialog starts `rotateAnimator` on `openView` when the request goes out. Only the success path is meant to carry things forward, so on any of these outcomes the spin never stops. Whatever `DialogObserver` does by default for no-network probably does not touch the animator either, but that still needs a look.

I'll add one private helper that cancels `presenter.rotateAnimator` when it is not null and resets `openView`'s rotationY to 0. The reset matters because cancelling an animator leaves the view at whatever angle it reached. The null check covers the case where the animator was never created. `onNoData`, a new `onNoNet` override and `onFail` all call the helper. `onFail` also shows a short Toast, using `openView`'s context and passing the message through `AppHelper.nullToEmpty` so a null message doesn't cause trouble. I'll update the doc comment to match. Tests should check that each of the three callbacks leaves the view at rotation 0 with the animator cancelled, and that only a failure produces the Toast.